After a value has been pushed from the strong map into the soft map, putting a new value for that same key does not take effect. getValue keeps returning the old value. A put should always win over any earlier value, and reads should not race with writers on the strong map.

getValue checks softMap first and only falls back to strongIdleMap when nothing is found there. putValue removes the key from strongIdleMap and puts it back inside a synchronized block, so the key lands at the tail. It never touches softMap. Once an earlier value for the key has moved into softMap, probably as part of eviction to keep the strong map within its limit, that stale entry shadows the fresh one on every read. The fix is to drop the key from softMap in putValue right after storing the new value. I could reorder getValue to check the strong map first, but a stale soft entry would then still show up once the strong entry itself is evicted. Removing it at write time avoids that.

While I'm in this code, getValue and removeOf read strongIdleMap.get without holding the lock that writers take. On a LinkedHashMap that can see inconsistent state, so both reads go under synchronized(strongIdleMap). The test fills a five-entry cache with old values, then puts k0 again with a new value and expects getValue to return "new".